When a refresh (not a load-more) of the goods list fails, from a network error or a non-zero errcode, the page counter still steps back by one. It can then drift below the starting page, and later loads ask for the wrong page. Only a failed append should undo the page advance. The same fix is wanted across the other paged list fragments.

In loadGoods, onError and the non-zero errcode branch both decrement binding.recyclerView.page with no condition. The doc comment says page is advanced before the request, so the decrement is meant to undo that advance. That only makes sense for an append. A refresh (isAppend false) probably resets page rather than advancing it, though I still need to confirm that where page is set. So a failed refresh leaves page one lower than it should be, and the next scroll requests an earlier page than the one actually shown. I'll guard both decrements with isAppend. That is the same flag that already picks append or replace in setupList, and I'll update the doc comment to say only an append's page is undone.

I'm not moving the page advance into the success path. The pattern of advancing first and undoing on failure is shared across many fragments. DrawRecordList, RefundAuditList, OrderList, CommentList and the others get the identical guard on their own loadMore-style flag. A test should fail a refresh and check that page is unchanged. It should also fail an append and check that page goes back to its previous value.